Composable lambdas across the codebase hand changed-flags masks to their callees through several differently named helpers on `Preconditions2` (`updateChangedFlags`, `changedMask`, `mixBits`, `updateFlags`). It is unclear whether these all do the same thing, and a wrong helper could make a callee skip or wrongly recompose. All of these call sites should go through the Compose runtime's own changed-flags routine. That way each forced recomposition, or constant per-parameter mask, is handled the way the runtime expects and reads the same everywhere.

In `TwoArgFunction`, every branch calls a composable: `ComparatorUtils.Content` in cases 0 and 1, and `LayoutEditorKt.PaneOptions` in the default branch. Each passes `Preconditions2.updateChangedFlags(changed | 1)` as the last argument. The comment says the low bit forces recomposition. Elsewhere the same job is done through `changedMask`, `mixBits` and `updateFlags`, sometimes with a constant such as 27655 or 0xC01 instead of `changed | 1`. Having several names for one operation is the problem. Whether they really behave the same still needs a look, and I don't want the outcome to depend on that.

The runtime already exposes `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, and that is the function generated composable code expects. I'll call it by its fully qualified name at each site, so I don't have to add an import or touch `Preconditions2`. Another option is to keep the local wrappers and make them delegate, but then every reader still has to check four indirections. Calling the runtime directly removes that doubt. The arguments stay exactly as they are: `changed | 1` here, and the constant masks in the other lambdas. The comments about the force bit and the per-parameter flags still hold.

Once every caller across the project has moved over, the `Preconditions2` helpers may have no callers left. That needs checking before anyone removes them. A test should confirm that invoking these lambdas with a forced flag still recomposes the callee rather than skipping it. It should also confirm that the constant-mask sites, for example `settingsRow` with 27655, reach the callee with the same value as before.